The drug view contract only covers picking drugs and pharmacies, showing insurance and listing drug names, not what follows once an order is placed. Screens built on it, including the order review screen, cannot open or print the order PDF, open the order screen, confirm a sent order, offer the ethical substitution choice, react to a created order or learn when the screen stops. These steps should go through the shared contract.

Today DrugView2 has a showDrugError(String) callback and a showDrugDosage(dosageForm, int dosage, unit) callback, next to the drug, pharmacy and insurance methods. Nothing in it lets a presenter drive the order flow, so each screen would need its own ad hoc hooks. I am replacing showDrugError with printPdf(pdfLink). I am also renaming showDrugDosage to openOrderPdf. It keeps the same three parameters and the note that the int dosage goes with its unit. How those parameters relate to opening a PDF is unclear, and I should check it against the callers.

I am adding openOrderScreen, showOrderSent(title, message, orderId), showEthicalSubstitutionDialog, onOrderCreated and onScreenStopped. The orderId is a boxed Long, so implementations should allow null. Every class that implements DrugView2, including anything behind OrderReviewView, and every presenter that calls the old names has to be updated, or the build breaks. A presenter test with a mocked view should confirm that a sent order reaches showOrderSent with the right id, and that a PDF link reaches printPdf.